When a client declines the privacy policy, the app wipes their saved settings straight away, even if the server never records the denial. For example, the server refuses the request when the account has since signed in on another phone. The client ends up signed out locally while the server still sees consent. Local data should be cleared only once the server confirms, and a failure should be reported to the user.

In the decline dialog's click handler, the app starts a PrivacyPolicyAgree request with false and then immediately runs editor.clear().commit() right after creating the request. It does not wait for the answer. onComplete only shows the goodbye message, and onError is empty. So a refused request, such as a stale code after signing in elsewhere, still erases the phone number and other settings, and the user gets no message. The second policy flow, further down, already clears preferences inside onComplete before finishAffinity and System.exit. Its onError is just as silent.

I'll move the clear into the first onComplete, ahead of showByeByeMessage, so it matches the second flow. I'll keep dialog.dismiss() where it is, so the dialog still closes either way. In both onError handlers I'll call fails.getWhichOne(activity.getBaseContext()) so the failure reaches the user, assuming that method presents the error as it probably does elsewhere. A test should register the phone on another device before the user declines, then check that phoneNumber is still in settingService.